Every time a test asks the emulator helper for a fresh MIDlet, it boots a whole new emulator and ends the previous MIDlet first. Each emulator paints from its own thread, so booting several within one test class leaves painters competing, and tests become unreliable. A fresh MIDlet should instead reuse the running emulator and start over an empty record store, so each test class boots at most once. The JAD-property URL-row test needs its own class.

Today boot destroys the running MIDlet if there is one, then starts another emulator with new arguments, and fresh simply calls boot. Each emulator paints from a thread of its own, so a class that calls fresh in several tests ends up with several of them, and the one that paints is not necessarily the one the test is driving. restart already does the gentler thing. It destroys the old MIDlet, notifies the bridge, polls MIDletBridge.getCurrentMIDlet() up to 100 times with 20 ms sleeps until the old one is gone, and then makes a new EXLGalviVo inside the same emulator. I route fresh through restart when something is already running, and call boot only for the first MIDlet. The one difference from restart is that the record store must be empty. So I add a private overload with a wipe flag that deletes the "NCRcd3" store once the old MIDlet is gone, and swallows the exception when the store does not exist yet.

boot stops ending the previous MIDlet. Its comment now says a test class boots one emulator at most. That breaks the URL-row test in StartupTest, which boots a second emulator with --propertiesjad, so it moves to a class of its own. StartupTest keeps a plain assertion that hasPlatformUrl is false without the property. What the tests should pin down is that repeated fresh calls start with default state, and that restart, unlike fresh, still sees the records the earlier MIDlet left.